In LoginInfo, the real-name setting is called isRealNameAuth, while the other fields use the m prefix (mLogo, mRegion, mType and so on). The "is" prefix reads like a boolean, but the field is a long code where 2 means minors need real-name registration. Rename it to follow the convention, and update every caller and test.

LoginInfo keeps its server login settings in public static fields named with an m prefix. The real-name setting is the exception: isRealNameAuth is a long, read from the "realNameAuth" JSON key with optLong, and the value 2 means real-name registration is required for minors' play time. The name suggests a true/false flag, which is misleading given that callers compare it against 2. I rename it to mRealNameAuth so it matches mLogo, mRegion and the rest. I don't turn it into a boolean or an enum, because callers depend on the numeric code and the JSON parsing stays as it is.

The field is public and static, so every reference has to be updated. That includes HeartbeatUtils, the login utilities, the fragments, ReLoginDialog, the JS bridge and the Robolectric tests that set it directly. Comments that mention the old name need the same update. A project-wide search should confirm that no reference remains. The existing tests that set the value to 0 or 2 already exercise both paths, so they should pass unchanged apart from the name.